The preference helpers for tokens, the reminder flag, the zodiac name and the alarm toggle have misspelled or unclear names, such as getAppTokenValuenewnp, setrefreshTokenValuenewlatest, getReminderFlagnew, setZodicNamen, setAlaarmToggel and setpushstatus. The app id is also written as a bare 1 in every refresh-token and alarm-reminder request. This makes the sign-picker screens hard to read and easy to get wrong. I want clear, correctly spelled names and one shared app id value. Behaviour must not change: the same preference keys and files, the same stored values, and the same request contents.

Today the pick-your-sign screens (daily, monthly, yearly, and three-card reading) build a RefreshTokenRequestBean once at creation. They fill it from StatusPreference.getAppTokenValuenewnp, a literal 1 for the app id, and the current version id. On a successful refresh they store the new token through setrefreshTokenValuenewlatest. On the first pick, PickYourSign checks getReminderFlagnew and then writes the sign with setZodicNamen and setZodiacId. It turns the alarm on with setAlaarmToggel and sends an UpdateAlarmNotificationRequestBean, which again hard-codes 1 and reads getAlaarmToggel. None of this is wrong in behaviour. The problem is that the names are typos or carry meaningless suffixes like "newnp" and "newlatest", and the app id is a magic number repeated across files.

I will rename the StatusPreference methods to what they hold: getAccessToken, setRefreshedToken, getReminderFlag/setReminderFlag, setZodiacName, and getAlarmToggle/setAlarmToggle. The literal 1 will be replaced with a single CommUtil.APP_ID. I could add new well-named wrappers and leave the old methods in place. I would rather rename outright, so the compiler catches every caller and no second spelling stays around. Inside StatusPreference I will also fix constant names such as PUSG_STATUS and KEY_STORE_TOKENVALUEre, and replace the bare 0 mode with Context.MODE_PRIVATE. The important constraint is that only Java identifiers change. The string values "pushstatus" and "tokenvaluerefresh" must stay the same. The file name that setAccessToken writes to must stay the same too, or users lose their stored token after updating. MODE_PRIVATE is 0, so the SharedPreferences instances are unchanged.

Every caller has to move with the rename. That includes the monthly and yearly pickers, ThreeCardReading (which needs a new CommUtil import), and probably the notification and settings code that calls setpushstatus, getpushstatus and the alarm and reminder accessors. I'll let the build find them all. CommUtil.APP_ID must equal the 1 sent today, so the server sees identical requests.

Tests should pin down three things. First, values written under the old keys are still read by the renamed getters. This covers the push status default of "1" when the key is absent, and the token that survives removeValue because it lives in a different file. Second, the refresh request and the alarm-reminder request carry the same app id as before. Third, the first-pick path still stores the sign name and id and sets the reminder and alarm flags to true, while later picks leave them alone.